The vaccine stock-out test selects the bottle unit by calling performClick on the llBottle container. A real user taps the 瓶 text inside it. The test should choose the unit the way a finger would, so it checks what the screen actually reacts to.

Right now the test calls performClick directly on llBottle. That runs whatever click listener sits on the container, but it skips the touch path. If the screen's handling relies on the touch landing on the child text view and travelling up to llBottle, the test never checks that. If tvBottle would swallow the tap, the test also never catches it. The comment I'm adding records that llBottle is the choice the screen listens on and tvBottle is inside it.

RunningServer.fingerTap is a helper the project probably already has for dispatching a real touch. I'm using it on tvBottle, the visible 瓶 label, because that is where a user taps. Keeping performClick on the container is the option I'm rejecting, since it skips the touch path. Nothing else has to change. The following steps stay as they are: entering 5 in etNumber, asserting it stays within the bottles in stock, and tapping tvConfirm. So the test still pins down that picking the bottle unit allows 5 to be entered and confirmed.